Visibility calls in the help-and-contact screen, and in several other screens, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. That is easy to misread and easy to get backwards when someone edits a condition. The code should state its intent directly through the named visibility states. Every screen and view must behave exactly as it does today: the same views are shown or hidden under the same conditions.

In this activity, the widget-info hint text and its divider are each set with `showWidgetInfo != 0 ? 0 : 8`. The three card sections and the third section are toggled in opposite directions on `codeEnabled`. The fourth section is switched separately on `visible`. Everything works, but the literals make the polarity hard to check. The third section uses `codeEnabled ? 8 : 0` while its siblings use `codeEnabled ? 0 : 8`, and the difference is only obvious once you translate the numbers in your head.

I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The conditions and branch order stay exactly as they are, so the behaviour can't change. I'm not inverting ternaries or pulling out a helper for the boolean-to-visibility mapping. A helper would be tidy, but it would touch more structure than this cleanup needs, and it would make checking equivalence harder. Here the check is purely mechanical, one value per side.

The same pattern appears in other classes: the ticket list callback, the verify-ticket callback, the detail info view, the content module, the bottom sheet, video subtitles and the ticket header lambda. I'll apply it there too. In the verify callback, 4 maps to View.INVISIBLE, not GONE, because that view is meant to keep its layout space. The odd `isEmpty ^ true` reads more plainly as `!isEmpty`. Each file needs View imported if it doesn't have it already. The existing comments explaining the numbers will be redundant afterwards, and I'll review them separately. A test would only need to confirm that each toggle still yields VISIBLE or GONE for the same inputs, especially the third section's inverted case.